The demo-card check reads the demo switch straight from a raw settings lookup (section "settings", key "demo-mode"), separate from where user preferences are normally read. It should follow the app's user preference for demo mode, so every card reflects the same switch the user actually toggles.

Right now App.isDemoMode(vid) ignores vid and returns Settings.getBoolean("settings", "demo-mode", false), a hand-coded section and key with a false default. That duplicates knowledge of where the demo flag lives. If the preference is stored or defaulted elsewhere, this check can disagree with what the user sees. I want the check to ask UserPrefs.isDemoMode() instead, so there is one owner of the flag. Adding a per-card lookup is tempting because the function takes vid, but the doc comment says the switch applies to every card, so I keep the unused parameter and its suppression for callers.

The only new import here is prefs.UserPrefs. Whether UserPrefs reads the same store, and whether it also defaults to false, still needs a look. Otherwise existing installs could flip mode. A test should toggle the preference and confirm isDemoMode returns the same value for any vid.